The app-configuration test in the client preferences tests builds its settings object through a factory method and setters. It should instead build the configuration from JSON, the way a configuration document arrives, and still check that saving and reloading keeps the key, platform, type, login methods and order items. The test must not depend on in-place mutation of the settings object.

Right now appConfiguration builds an OrderSettings with OrderSettings.create for "http://h/a". It then sets platform "ios", type "t", login methods {2} and one OrderItem through setters, saves it with saveMobileAppConfiguration, and reads it back. Other tests that seed a configuration, such as the login screen, main screen order and APM URL tests, are moving the same way. The settings are to be built from a JSON object instead of mutated, probably because the setters are going away or should no longer be relied on. So I build the same values from JSON with OrderSettings.fromJson, keyed by the same URL. I embed the order item through OrderItem.toJson so its field layout stays in one place and is not hand-written here.

The JSON text uses unquoted keys and values. I am relying on org.json being lenient about that under Robolectric, and that still needs checking. The concatenation also assumes that toJson's string form is valid JSON. The JSONObject constructor throws a checked exception, so the test now declares throws Exception. The assertions stay the same: key, platform and type in one string, the login-methods array, and the order item after the round trip through preferences.